The menu object's current-screen field is named `SCREEN` in upper case. That looks like a constant, but it is a mutable field that the game and the tests read and assign all the time. Anyone reading the tests is misled into thinking the value is fixed. The field should follow the usual lower-camel-case naming for mutable state and be called `screen`. Every test that checks or sets the current screen should keep working under the new name.

In this test class the menu's current screen is read as `game.menu.SCREEN` in several places. The `@Before` check compares it against 12 to decide whether to call `loadLevel(1)`. `loadLevel` assigns 11 to it and waits until it leaves 11. `toPlay` loops until the screen reaches 12 with `startDelay` at 10, pressing SELECT whenever the screen is 28 or 29. The all-caps name suggests a constant, yet the code writes to it, so the name misleads more than it helps.

I'm renaming the field on the menu class to `screen` and updating every reference together. A compatibility alias or a getter/setter pair would keep two names alive and still leave the tests poking a field. A plain rename is the smallest honest fix. These tests need write access, since they set the screen directly to drive `refresh()`, so a field fits the existing usage. The other test classes use the same field, including EndingTest, SoundTest, SaveTest, StartTest and MenuTest, as does the game code itself. All of them have to change at once or the build breaks. A project-wide search for `.SCREEN` should confirm nothing is missed. Anything that reaches the field reflectively by its string name would also need a look, probably inside the test driver's `waitForScreen`.

The numeric values (4, 11, 12, 14, 28, 29 and others) and all the conditions stay exactly as they are. Behaviour should not change at all. The existing suites passing unchanged, apart from the renamed identifier, is the test that matters here.